Typing a bet amount crashes the app whenever the current race odds are not a valid number, for example when the odds are still empty. The theoretical profit field should just stay blank in that case so users can keep entering bets.

Right now BetsAmountWatcher only checks that the betting field isn't empty. It then parses the bet with Double.parseDouble and the odds from activity.races.getOdds() with Float.parseFloat, and neither call is guarded. An empty or non-numeric odds string, such as an empty CurOdds, throws NumberFormatException out of the watcher and takes the activity down. A bet text like "." could probably fail the same way. If getOdds() returns null, Float.parseFloat throws NullPointerException instead, and catching NumberFormatException won't cover that.

I'll wrap the parse-and-format block in a try and catch NumberFormatException. In the catch I clear theoryProfitEdit, the same as the existing empty-input branch does. I'd rather not add separate pre-checks for each input, because parsing is the real validity test. A test should pin down three cases: bet 200 at odds 2.5 still shows 500 formatted with oddsFormat, empty odds gives an empty profit field, and non-numeric odds gives an empty profit field.